The subject edit screen still calls the old `EventLoader` class to load a single subject. The listener package now provides that loader under the name `ScheduleLoader`. The screen has to use the current class so the project compiles and existing subjects keep opening for editing.

Right now subjectEditActivity imports app.listeners.EventLoader. When it opens an existing subject, it calls EventLoader.loadTableSubjects with the activity, the server id from application.prefs (defaulting to "0"), the unique_id extra, the loadedSubjects list and false. If nothing loads, it calls finish(). The loader now lives under the name ScheduleLoader, probably with the same loadTableSubjects signature, though I still need to confirm that. Related code is being brought in line with the same kind of renames: settingsStore becomes prefs in subjectInputActivity, and TimetableDatabase.getDatabase becomes getInstance in SubjectSaveClickListener.

The fix is a straight rename of the import and the one call site. The arguments and the empty-list finish() check stay exactly as they are. I considered keeping a forwarding EventLoader class, but that would leave two names for one thing. I should search the project for any other EventLoader references. A check should confirm the project builds and that opening a subject by unique_id fills loadedSubjects, and that the screen still closes when the subject can't be found.